In the call record list callback of CallRecordViewModel, the paged result parameter is named `record`, so the code reads `record.records`, which is confusing next to the individual `CallRecord` items. Rename it to say it holds a page, with no change in behaviour.

The callback in CallRecordViewModel gets a `MyPage<CallRecord>?` whose parameter is named `record`. The body checks `record.records` for being non-null and non-empty. If so, it stores the list as JSON under the "records" key in MMKV and passes it to `splitRecords`. If the request fails, it shows `msg` in a toast. The name `record` suggests a single call record, while the object is really a page wrapper that holds the list. That makes expressions like `record.records!!` hard to read. Calling it `page` matches its type and the way it is used.

This is a plain local rename inside the override. The `success`, `code` and `msg` parameters and the `loading` reset stay as they are, along with the MMKV key, the `splitRecords` call and the rule that an empty server result keeps the cached records. Kotlin parameter names in an override are only local here, so no other file needs changing. Callers that use named arguments would probably only get a warning. No new test is needed. Existing behaviour, including caching being skipped when `records` is empty, should stay the same.